The walk-through tests for attendance do not cover the attendance options a signed-in user reaches through personal settings. Nothing checks that, with attendance enabled for the enterprise, a user can open personal settings, go into the personal design screen, jump to the device location settings, turn on automatic clock-in at the start of work, and back out. Nothing checks that leaving the screen saves the speed-clock setting to the server for that employee and starts the background auto-attendance service. I want an end-to-end test for this path so that breakage in the navigation or the save is caught.

The existing walk tests sign in through the app helper and drive real screens against the in-process server store. For example, the photo clock test ends by comparing stored file bytes with the uploaded photo. The test class already imports AutoAttendService and MainFragmentActivity. It has no coverage of the settings route. I want a new test that starts at the main screen and follows the route a user takes. It taps settingLayout, waits for PersonalSettingActivity, taps setting_personal_design, then waits for PersonalDesignActivity. For each step I use SignedInApp.awaitStarted followed by SignedInApp.open, the same way the existing helpers are used.

Setup comes first. The attendance section of the design screen probably appears only when the enterprise has attendance switched on, so before signing in I put an attendOpenInfo object with isAttendOpen set to "1" into the store. After signing in, the main activity may have queued started activities. I drain them with getNextStartedActivity so that a later awaitStarted call does not match a stale intent.

Inside the design screen I check two behaviours. Tapping R.id.location should start LocationDeviceSettingActivity, and asserting on awaitStarted is enough for that. The attendance block probably loads asynchronously, so I wait up to 10000 ms until R.id.attendance is shown before tapping iv_auto_punch_start_work. If I tap before it is shown, the toggle may not be wired up yet. Tapping top_left_text leaves the screen, and that should trigger the save.

The assertions cover outcomes, not internal state. The first waits for the store's clockSettings entry for empCode E10001 to have speedClock equal to 1. I assume that 13800000001 maps to E10001, which still needs checking against the seeded data. The second polls the application's started services until one of them has AutoAttendService as its component class. This covers the side effect that makes automatic clock-in work on the device. Both use SignedInApp.await with a 10000 ms limit, because the save and the service start are probably asynchronous. The new activity classes need imports, and I add LocationDeviceSettingActivity, PersonalDesignActivity and PersonalSettingActivity. The names Application, Intent, RuntimeEnvironment and shadowOf are probably already imported by the existing tests, but I should confirm that before building.